Observable Compose state holders go by several unrelated names across the codebase (sm3, hb2, StateHolder, StateValue), so readers can't tell they are the same kind of thing. Give them one consistent, descriptive name everywhere, so the code reads clearly and maintenance stops being guesswork.

In this file, ComposeTask casts its captured values to unclear types. Case 7 casts `this.second` to sm3 for the carousel page. Case 8 casts it to hb2 for the action's state. Later, the remembered `menuData` is cast to sm3 before `getValue()` is read and the result is passed to `so0.a`. Elsewhere the same role is called StateHolder or StateValue, including values created through `Lazies.stateOf`. Every one of these except the StateHolder in SuspendTaskLambda's case 18, which is read through its `states` map, is used as a readable and writable state cell, so I'm folding them into a single MutableState type.

This is a rename only. The `shouldExecute` checks, `skipToGroupEnd`, and the remember/update logic stay exactly as they are. The type declarations, imports, and every cast site across the project have to move together, and I still need to confirm that each old name exposes the same members. One catch: ClickHandler's `selectedState` previously used the MutableState name but holds a flow, so it becomes MutableStateFlow to avoid a clash. Tests should pin down that composition, the carousel paging, and the menu still read the same values as before.